The stats reporter still calls an older event tracker with a signature that takes an app context, and it still uses the old play and request method names on the ad event reporter. Those entry points no longer match the classes they now talk to, so this file no longer builds. Point the tracking and ad-reporting calls at the current APIs so that play, request and tracked events keep being recorded.

Right now the two tracking paths in UroiStatsReporter send an event through sendEvent and then call EventTracker.getInstance().track(appContext, name, data). reportAdPlay and reportAdRequest forward to EventReporter6's reportPlay and reportRequest. Nearby classes are being reworked. PrivacyPolicyManager now uses UserSessionManager instead of LoginStateManager and calls UroiStatsReporter.getInstance(...).flushPending(agreed) where it used to call AnalyticsClient. So this reporter is becoming the central entry point and has to match the surrounding APIs. I'll switch both tracking calls to EventTracker2.getInstance().track(name, data). That tracker takes no context, probably because it keeps its own. I'll also map reportPlay to reportType1 and reportRequest to reportDefault on EventReporter6.

I'm only renaming call targets and dropping the context argument from the tracker calls. The event names, the data objects, sendEvent, and the try/catch around JSONException all stay as they are. I still need to confirm two things: that reportType1 and reportDefault take the same parameters in the same order (token, adId, adType, position, extra), and that they really mean play and request and aren't just similar overloads. A test should check that an ad play and an ad request each reach the right EventReporter6 method. It should also check that both tracking paths hit EventTracker2 once per event and still send the same payload through sendEvent.